When email sign-up succeeds, the create-account screen should jump to its final success page, with the progress stepper advanced to match. Today the fragment offers no way for the sign-in state collector or the click handlers to move the form to a given page, find the success page, or read the email form's fields. Without that, a successful sign-up never reaches its success screen.

CreateAccountFragment holds its form pages in the stepper's formContainer flipper. The emailFormBinding is private. The only way pages change is through navigateToCurrentStep and the back-press callback. Its collaborators now expect more. ViewLifecycleCollector listens to the email connector's state and, on ConnectionState.Success, needs a success page index and a call that scrolls to it. SwitchClickListener reads the email and password from the email form. So I expose emailFormBinding with a public getter and keep the setter private, since only the fragment should bind or clear it. I add successStep as the flipper's last index, because the success page is the last page. I compute it from childCount rather than hard-coding it, so it follows the layout. I add scrollToItem, which sets displayedChild and sets the stepper's progress to position + 1, because pages count from 0 and steps from 1. Then it calls navigateToCurrentStep so the rest of the step state catches up.

Edge cases: if stepperBinding is null, successStep falls back to 0 and scrollToItem changes no views but still calls navigateToCurrentStep. I should check that this is harmless. In the last-step password branch I call ProgressBackCallback's b instead of advance. That name is unclear, so I'll confirm it is the member that moves forward. A test should pin down that a Success state leaves the last page shown and the progress equal to the child count.